The project is moving to a new set of names for creative tab constants and block fields, and this item class still uses the old ones (the decorations tab constant and the block it places). It needs to use the new names so it keeps building alongside the rest.

Right now the item's constructor puts it on CreativeTabs.tabDecorations. Its placement code moves up one block from the clicked position, then casts Block.door to BlockDoor. It then turns the player's yaw into a quarter from 0 to 3. The same renaming runs through other classes: tabTools becomes tools, BLOCKS becomes buildingBlocks, REDSTONE becomes redstone, and Block fields like tilledField and waterMoving become farmland and flowingWater. So this file has to follow: the tab becomes CreativeTabs.decorations, and the block reference becomes Block.bed, typed BedBlock.

I am not keeping the old names as aliases, because two names for one thing drift apart over time. The one point I still need to check is the cast. Block.bed has to really be a BedBlock, and it has to be the block this item is meant to place. If either fails, placement throws at runtime or puts down the wrong block. The local name blockdoor and the yaw math stay as they are. A test should check that the item lands in the decorations tab and that placement happens one block above the clicked block. It should also check the expected block id, and that yaw 90 maps to quarter 1 and -90 to 3.